The main screen's activity is full of bare numbers whose meaning lives only in comments or nowhere at all. It uses 0 for vertical scrolling, 3 and 1 for the multi-select and settings action modes, 100 for the selection limit, -1 and -2 for search errors, and 1 for the split action bar. Some classes are written with full package names for no reason. This makes the code hard to read and easy to break when one copy of a number changes. I want named values throughout, with every behaviour and every stored value unchanged.

Today the activity decides many things by comparing against literals. onCreate passes 1 to getSherlock().setUiOptions when PreferenceHolder.SPLIT_ACTIONBAR is set. It picks R.layout.main or R.layout.main_horizontal by testing PreferenceHolder.SCROLL_DIRECTION == 0, and does the same test again when choosing between mGrid and the horizontal grids. It restores the action mode from the "mAction" int with action == 3 and action == 1. The click, long-click and settings-menu paths tag and test the mode with the same 3 and 1. A comment warns that these must match what ActionModeTag.getType reports, and a Japanese comment spells out which number is which. The selection cap of 100 appears in two toasts and in the download check, and the search callback treats -1 as a network error and -2 as any other error.

The cause is simply that each meaning is repeated as a number in several places, sometimes across files. SquareLayout and CustomViewPager test PreferenceHolder values the same way, and ImageGridAdapter has its own 100. If the selection limit or a mode tag changed in one spot and not the others, nothing would catch it. So I mean to name each value once and refer to it everywhere. The scroll direction goes on PreferenceHolder next to the preference itself. The mode tags go on ActionModeTag, which already owns getType. The error codes go on GoogleImageSearchTask, which produces them. The limit becomes MAX on the activity. The adapter reads the limit through mAct, so it should probably live where mAct's type can reach it; I still need to confirm that type. For the split bar, the framework constant ActivityInfo.UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW already means 1, so I import it and invent nothing.

I considered an enum for the action mode types, but setTag takes an Object and the state is saved as an int in onSaveInstanceState. Plain int constants keep the Bundle format and the existing getType contract as they are. An enum would force conversions at every boundary for no gain in a cleanup like this.

The values have to be exactly what they replace. The mode tags must stay 3 and 1, because a Bundle saved by the current build is read back by the new one. getInt also returns 0 when the key is missing, and that has to keep starting nothing, so neither tag may become 0. SCROLL_DIRECTION_VERTICAL must stay 0, since the stored preference presumably holds that number. MAX must be 100, because the bounds are unchanged: a selection of more than zero and at most MAX is sent, and getSelectedCount() >= MAX refuses the next check. The error constants must stay -1 and -2, so that ordinary result counts still show no toast.

While I am here I drop needless qualification. com.fenrivik.picfinder.R becomes R, and android.content.Context becomes Context, which is already imported. The GridListener interfaces become AdapterView.OnItemClickListener and OnItemLongClickListener, which needs an AdapterView import if the file lacks one. I also trim the comments that only existed to translate the numbers, including the "tagged 3" and "with 100" wording.

A test should pin the constant values: MULTI_SELECT is 3, SETTINGS is 1, MAX is 100, the error codes are -1 and -2, and vertical scrolling is 0. It should also save and restore an activity in each action mode to show that the right mode comes back, and that a missing or -1 value starts nothing. Checking item 100 should succeed and checking item 101 should show the limit toast.